In MainActivity, the auth-return handling and the teardown code use local variable names that do not match what they hold. The SharedAuthHost is called settingsController2. The onboarding entry is immutableEntry, the vendor ingress is linkController, the collection preferences are settingsWatcher, and the public links handler is synchronousSink, plus a few similar cases. Reading these paths means translating every name back to its field, and that invites mistakes in code where ordering and locking matter. I want the locals renamed to match the fields or roles they hold. Behaviour must not change at all.

Today the intent handling reads this.sharedAuthHost into a local named settingsController2. From there it checks closed and availability, matches a transaction id, and if the pending MethodChannel's primary equals that id, the flow is at BROWSER, the session store says the flow is active, and the tertiary Instant is still after now, it sets the stage to REDEEMING and queues a DispatchTask on ioExecutor. The teardown path copies each field into a local, closes or disposes it, cancels its job and nulls the field. In both places the local names look left over from unrelated code: counterHolder for a VendorMode, patternMatcher for a RecentUrlList, asyncSink2 and asyncSink3 for PublicLinksHandlers.

That naming causes trouble in exactly the code where care is needed. The teardown comments describe ordering that matters: the closed flag and the cleared binding are set under the sink's lock before the job is cancelled. A reader checking that claim has to work out that asyncSink2 is the store of the onboarding entry, which is a PublicLinksHandler. The same applies to the redemption guard, whose comment depends on the stage moving to REDEEMING before the task is queued.

My approach is purely local renaming. The auth host becomes host in both the intent path and the teardown path, which keeps the two places consistent. For the field-copying locals I reuse the field name: onboardingEntry, vendorIngress, collectionPrefs, vendorModeEntry and publicLinks. The inner handlers get names tied to their owner, onboardingLinks and vendorModeLinks, and the RecentUrlList becomes recentUrls. I considered removing the locals and reading the fields directly, but each local snapshots the field before the null check and before the field is set to null, and I don't want to change that. Pulling the two identical lock-close-clear-cancel blocks into a helper is also tempting, but that is a structural change and belongs in a separate step.

The edge to watch is shadowing. Locals named like fields hide those fields, so every place that writes to the field has to keep its explicit this. prefix. Each assignment that nulls a field already uses this.onboardingEntry, this.vendorIngress and so on, so they still clear the fields and not the locals. The casts stay exactly as they are: PublicLinksHandler from store, MethodChannel from job, currentBinding and primary, and RecentUrlList from secondary. So do the synchronized targets, which still lock the same objects. Renaming host in the intent path and in the teardown path cannot clash, because they are separate scopes. linkSink already shares its field's name, so it stays as it is.

Nothing outside this file should need changes, since only locals are affected. I will still compile the file to catch any missed reference, and search it for leftovers of the old names.

No new behaviour means no new test is strictly needed, but the existing guarantees should hold. One is that a repeated intent with the same transaction id redeems only once. Another is that a mismatched or expired id, a stage other than BROWSER, or an inactive flow queues nothing. A third is that after teardown every field is null, each sink reports locked or closed, each sink handled under its lock has its binding or observer cleared, and each job has been cancelled.